HTTP status checks across the client code compare against bare numbers such as 204, 401, 403, 404, 400, 500, 503 and 200. Readers have to know what each number means. The checks should say which status they mean by name, and the behaviour should stay exactly the same.

In FhirServiceOnlineWrapper, the catch for BaseServerResponseException treats a NonFhirResponseException whose status code is 204 as an empty success. Every other status is handed to ServiceExceptionTranslater. The literal 204 only makes sense because of the nearby comment. The same habit runs through the translators, the binary resource services, the OkHttp utility and the about screen. The fix is to compare against the named constants in java.net.HttpURLConnection. They come with the JDK, so no new dependency is needed, and their values match the literals exactly. The alternative the code itself suggests is HttpErrorCodes, which the translater already uses for unprocessable entity. It probably does not cover these statuses, though that still needs a look. I'd rather not grow it for standard codes.

Each file that uses a constant needs the import. The values are identical, so behaviour does not change. The OkHttp 503 check is probably left as it is. A test should pin down that a 204 NonFhirResponseException is still swallowed and that other statuses still go through the translater.